On the phone exam screen, finishing the fourth answer of a reading-comprehension subject crashes the app. The completion handler assumes it is running on the pad exam screen. The phone screen should show its own completion tip, and the pad screen should keep behaving as it does today.

Right now, when the answer request in SubjectViewYdlj succeeds, I check isComplete and selectNum == 4. If both hold, the view unconditionally casts mContext to ExamPadActivity and calls onSubjectComplete. When the view sits inside ExamPhoneActivity, that cast throws a ClassCastException at the moment the subject completes. ExamPhoneActivity probably has its own onSubjectComplete, which would still need a look. I'm going to branch on instanceof ExamPhoneActivity and otherwise keep the existing pad cast. I'd prefer a shared interface, but that touches both activities, and a two-way check is the smallest change that makes the phone path work.

The pad path stays exactly the same. Any other host context would still fail in the else branch, just as it does now. I'll add the import and update the comment.

A Robolectric test on the phone screen in portrait should answer all four items of a reading text. It should assert that no crash happens and that the phone completion tip appears.